The Excel validator treats every paragraph it checks as a sheet name. It flags forbidden characters in paragraphs that only carry a custom maxlen, such as ordinary cell text. It also measures those paragraphs against the sheet-name limit instead of their own maxlen. Translators get false errors, and over-long cell text can slip through. Sheet-name rules should apply only to sheet names, and other paragraphs should be judged by their declared maxlen.

The validator visits paragraphs that are sheet names or that carry a non-default maxlen. Inside, the per-segment check runs StringUtils.containsAny against FORBIDDEN_CHARS for every segment with no regard to extype. The paragraph-level check then compares the joined text length in xliffSourceBuilder against SHEETNAME_MAXIMUM_LENGTH. So a plain cell with a maxlen gets the sheet-name character ban and the sheet-name limit, and the maxlen it declares is never used. The fix is to make both checks depend on extype. Forbidden characters are reported only when extype is "sheetname". The length limit becomes SHEETNAME_MAXIMUM_LENGTH for sheet names and maxlen otherwise. Adding the guard inline keeps the current loop structure, and extype and maxlen are already in scope there.

I also update the class comment so it says the character check is sheet-name only, and the inline length comment so its example is a sheet name. Tests should pin down four cases. A sheet name with forbidden characters still fails. A maxlen paragraph with those characters passes. Two segments of a sheet name that together exceed the limit fail, and the error lists all ids. A maxlen paragraph longer than its maxlen fails even when it is shorter than the sheet-name limit. I probably also need to check how a sheet name that carries its own maxlen should behave.